The log/monitor test calls the SDK's Java classes directly, not the way the game does. The game's scripts reach these classes by class and method name, with plain string arguments such as "activity" or "null". The test should drive error-log reporting and the login-error monitor upload through that same path. Then a break in the call path the game uses gets caught, not only a break in the Java API.

Right now LogMonitorTest imports SyLogManager, SyMonitorCollectionManager, LogLevel and SceneLevel. It calls reportLog with SceneLevel.RHLOGIN and LogLevel.HTTP_RESPONESE_NORMAL, then upload with host.app() and a real null. That proves the Java API works. It says nothing about the string-driven calls the game makes. Host already has a unity entry point. When the method name is dotted it goes through javaCall, which resolves the class and method by name. It uses an instance for non-static methods and turns each string argument into a value of the parameter's type. So I'll send both calls through host.unity with fully qualified names. The enums go in as the strings "RHLOGIN" and "HTTP_RESPONESE_NORMAL". The context is "activity" and the last argument is "null". RiskControlTest is moving the same way.

Some things probably need a look in Host's conversion. It has to turn enum names into constants. "null" has to become a real null for an object parameter, not the text "null". "activity" now gives the top activity where the old call passed host.app(), so upload must accept an Activity there. Once this is done, the four imports that are no longer used can go; MonitorLogin stays for its event-name constant. The assertions stay the same: the error upload POST, then the monitor collect GET, with effect_id=7001 in the transcript.